The x-axis labels of the data-impact candle chart come from logic inside the axis formatter, which reaches into the presenter's candle timestamps. That logic is hard to test and cannot be reused. The presenter should answer "what date label goes at this x value", blank outside the candles. The candle reload and its job also need to be reachable from outside the presenter, so callers and tests can trigger and observe it.

Right now `ImpCalendarDetailDataImpactPresenter` keeps `klineJob` and `getKlineByRange()` private. `getKlineByRange` cancels any earlier load so a stale result cannot reach `showSummary`, then launches a new one in the lifecycle scope. Nothing outside the presenter can start a reload or check the job that is running. The axis formatter turns the float x value into an index, bounds-checks it against `getTimestamps()`, multiplies the seconds by 1000 and formats the result with `DatePatterns.getDatePattern()`. This mapping belongs to the presenter, which owns `klineData`. I'll add a small presenter method that does the same thing: no timestamps gives "", an index outside `timestamps.indices` gives "", and otherwise it returns the formatted date. This lets a test check label output without a chart.

I'll also make `klineJob` and `getKlineByRange` public, so the load can be triggered and awaited directly. Cancel-before-launch stays as it is. Edge cases: `value.toInt()` truncates toward zero, so small negative values such as -0.5 map to index 0 and get the first date. A test should cover that, along with the last valid index, one past the end, and null kline data. The formatter still has its own branch that returns the x value, truncated to an int, as the label when a timestamp is null. It probably should delegate to the new method, and that still needs a look.